The player-variable sync code in the mod's variables class wraps two capability lookups in explicit casts to PlayerVariables. These casts add nothing: the lookup already yields that type. They clutter the code and set off redundant-cast warnings. The two call sites should read cleanly, with no cast, and behave exactly as they do now.

The login handler onPlayerLoggedInSyncPlayerVariables does its work only when `m_5776_()` on the entity's level returns false. It fetches the PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and calls syncPlayerVariables. The client-side handler for PlayerVariablesSyncMessage does the same fetch and fallback on the local player and then copies fields such as saved_helmet, saved_chestplate and saved_leggings from the message. In both places the result of orElse(new PlayerVariables()) is cast to PlayerVariables. The cast is probably redundant, assuming the capability is typed with PlayerVariables so that orElse already returns that type. I should confirm that declaration, since the cast only has a purpose if the capability's type parameter is something wider.

If the declaration is as expected, I just drop both casts and keep everything else as it is: the same fallback instance and the same null side argument. Rewriting the fallback to orElseGet or restructuring the handlers would change more than the warning calls for, so I leave them. This does not change behaviour at runtime. Compiling without errors and with the redundant-cast warnings gone is the main check. A smoke test that logs a player in and confirms the saved armour fields still reach the client would cover the rest.